On the product video screen, the playback-time check does not keep running while a video plays. It should be re-evaluated about once a second for as long as the screen is in the foreground, and it should stop when the screen is paused. Tapping to continue after the interrupt box, and opening the plain video player screen, should reliably start playback.

The handler in ProductVideoActivity handles msg_check_play_time by calling checkPlayTime once and then breaking. Nothing re-posts the message, and onResume (which registers the accelerometer listener and calls checkBought) does not schedule it. As a result, the check does not run repeatedly during playback. I plan to make it self-rescheduling: after checkPlayTime runs, the handler posts msg_check_play_time again with a 1000 ms delay. onResume starts the loop with the same delay. onPause calls handler.removeMessages(msg_check_play_time) before releaseAllVideos, so no ticks are left queued when the player is torn down. Because onResume posts a fresh message each time, removing the message in onPause is also what stops the loops from doubling up after a pause and resume. If checkPlayTime itself ever posts the message, that would still need a look.

When the interrupt box is dismissed, the click handler calls player.playOnThisJzvd(). The VideoPlayerActivity initData path makes the same call right after setUp. Both places should use startVideo(), which is probably the right call to begin playback on a freshly set-up player. A test should confirm that the check fires repeatedly while the screen is resumed, that it stops after onPause, and that it does not duplicate across repeated resume cycles.